Reporting a post is supposed to be limited to posts from the last 24 days: for anything older, the report dialog should carry no post id, so nothing is sent and no confirmation appears. Today that limit never takes effect. The age check reads a field that holds the source post's URL rather than its creation time, so it never parses, and every post, however old, gets reported. Members should still be able to report recent posts and see the server's thanks, while old posts quietly produce no report.

In `BasePostActivity`, the report flow builds the `ReportDialog` bundle from `feedItem.edition` as `createdAt`. The nearby comment says the age stays -1 when `createdAt` is null or does not parse, and that in that case the post id is still sent. According to the mapping notes in `AppUtils`, `edition` is filled from the "ur" key, which is the source post's URL, so it is never a date. The age is therefore always -1, and the 24-day cutoff the dialog is meant to apply never kicks in. The real creation time arrives in the post JSON under "dt", formatted like "yyyy-M-dd HH:mm:ss", and nothing currently reads it.

Reusing another spare `ExtendedInfo` slot for the date would repeat the same confusion, and every slot I can see already carries something. I'd rather give `ExtendedInfo` a dedicated `createdAt` string, read it from "dt" (sanitized like its neighbours) in the JSON reader, and write it back in the serializer, so that cached or re-serialized posts keep it. Then the activity reads `feedItem.createdAt`. The Parcelable needs care because its read order must mirror `writeToParcel` exactly. I'll append the string after `categories` on both sides and update the doc comment, so older fields keep their positions. Posts without "dt" still yield null, which keeps the existing fallback of sending the id. I'll also check any other callers that might have relied on `edition` meaning a date.

The test needs two posts of different ages, one recent and one older than 24 days, so the fixture feed probably needs a dated pair. Here those are the "Forest path" and "Morning light" posts, reached by opening tile 2 of the home feed. The existing report steps become a local helper that takes a caption prefix, finds the matching `PostHolder` by its `language` field, opens the more menu, checks that `btnReport` is visible, clicks it and waits for the dialog. The guest check stays first.

For the recent post, the test keeps asserting the three reason labels and waiting for the "Thanks, your report was received" toast. For the old one, it resets `ShadowToast`, opens the dialog, asserts that the "n" argument is 0 (no post id), taps a reason, idles, and asserts that no toast appeared. This pins both sides of the cutoff and proves the date is really parsed rather than falling back to -1.